In the bookmark data layer, the method names say the opposite of what the methods do. The one called "save" removes a stored bookmark, and the one called "reset" stores one. That misleads anyone reading or calling the toggle-bookmark code. Callers should read correctly while behaviour stays exactly as it is.

Today, when EpubVerticalPresenter toggles a bookmark that already exists, it calls saveBookmarkAsync. That method deletes the stored bookmark for the same place, matched by path hash, book name, nav index and scroll percent. To add a bookmark it calls resetBookmarkAsync, which just calls bookmark.save(). resetTreeBookmarkAsync is likewise a plain save. The behaviour is right; only the names are inverted. That makes the presenter's branch on isBookmarked look as if it saves a bookmark that is already there. I rename the methods rather than swap their bodies, because a swap would silently change what every existing caller does.

The names become deletePlaceBookmarkAsync, saveBookmarkAsync and saveTreeBookmarkAsync, with their private helpers renamed to match. In the presenter, the bookmarked branch now calls the delete and the other branch calls the save, still followed by loadBookmarks. TabIndexFragment, both test helpers and the comments that refer to the path-hash key need updating too. The tests should pin down two things: a saved bookmark stays filed under its book path, and deleting one with a fresh Bookmark of the same place leaves that book with no bookmarks.